When a user taps the premium offer on the home-screen widget, the app opens, but the widget offer paywall does not reliably appear, since the app is entered through its launcher rather than straight into the main screen. The offer should survive that hand-off and show once the main screen is up. The paywall test should exercise this real path instead of starting the main screen with the extra directly.

Today the paywall test starts MainActivity directly with an intent carrying the "com.lanronex.qibla.widgets.BUY_PREMIUM" extra set to "active". That skips what a phone does: the widget overlay sends the intent from WidgetHelper's getOpenMainActivityIntent, which probably targets the launcher activity, and that activity then hands the extras on to MainActivity. In MainActivity, the handling checks the passed intent for null but reads the extras from getIntent(). I'm also fixing it to read the extras of the intent actually being processed, which matters when a new intent is delivered to an activity that is already running.

To test the real route I need to start the app from an arbitrary intent and follow the chain of started activities. StartApp.launch() already follows them but builds its own launcher intent, so I'm splitting it: the no-argument launch resolves the launcher and delegates to a new launch(Intent), which grants the install-time permissions and follows the activities started. The test casts the result to MainActivity, so the chain has to end there. I mark ONBOARDING_SHOWED in AppSettings first so the first-run onboarding doesn't take over the screen. After idling the looper for a second, the test still pins down that the paywall key is "in_app_default" and that the user stays unpaid.